Several screens load images, such as the background on the supplement-info screen, through a library reached by the unclear names `com.b.a.l`, `a`, `c`, `d` and `g`. Nobody can tell what these calls do. Image loading should use the readable Glide API and look exactly as it does now.

In `onCreate`, `SupplementInfoActivity` loads `R.drawable.login_bg` into `loginBgImage` with the chain `l.a(this).a(Integer.valueOf(...)).a(loginBgImage)`. The same single-letter style appears in the login screen, the image dialog and the two photo adapters. Reading the calls side by side, `l.a(activity)` and `l.c(context)` both seem to obtain a request manager. The middle `.a(source)` loads a model, `.d(res)` sets a placeholder, `.g()` crops, and the final `.a(view)` targets the view. I map these to `Glide.with`, `load`, `placeholder`, `centerCrop` and `into`. I only rename the calls and keep each one, in this file and the others, with the same steps. I don't add a wrapper or change any loading options.

Here I keep `Integer.valueOf` and pass `this` so the request is still scoped to the activity. I still need to check that the build declares the real Glide dependency and that no other file still imports `com.b.a.l`. A check should confirm the project compiles and the background still shows on this screen.